On the store contact screen, the app loses track of which call the user asked to place when the activity is recreated, for example after rotation or when the process is killed while a permission dialog is open. After recreation the pending call is forgotten. It should survive so the call can still go through.

The activity keeps a `lastCallRequested` string, probably the number the user tapped while the call permission is requested. It lives only as a field, so any recreation, such as a configuration change or the system killing the process while the permission dialog is showing, resets it to null. When the permission result then arrives, there is nothing left to call. I could move it into `ContactViewModel`, but that only survives configuration changes, not process death. The instance state bundle covers both, and a single string fits there cheaply.

So I'll override `onSaveInstanceState` to put the value under a private key constant in the companion object. In `onCreate` I'll read it back from `savedInstanceState`. A null bundle on first launch, or a null value, leaves the field null as before. I should check that the field is a nullable `String` and that restoring it early in `onCreate`, before the layout and view model setup, doesn't clash with anything that sets it later. A test should recreate the activity after a call is requested and check that the value is still there.